The syslog configuration wizard job can leave its sample collector registered on the listening port. When registration or anything inside the configuration loop fails, the cleanup step is skipped, so the port stays bound after the job ends. Cancelling a running job is also unreliable: the job can wake from its wait and go on to the next configuration as if nothing had happened. I want the sample collector released whenever the job ends, whether it succeeds, fails or is cancelled, and I want a cancel to actually stop the job.

In performJob the SampleCollector is created inside the try block and registered with the syslog manager for CONFIG_ATTEMPT. It is unregistered only as the last statement of that try. If register throws IOException, or an exception escapes while configurations are being tried, control skips that statement. The catch only logs, so the sample collector stays attached to the port. I will create the collector before the try so it is still in scope afterwards, and unregister it in a finally block through unregisterParser with a "sample collector" label. I assume that helper already handles the unregister call and any logging, but I still need to check that. The finally also runs when register itself failed, so unregistering must accept a collector that was never registered. I need to confirm that with the syslog manager.

cancelJob currently completes the current collector's result exceptionally first and calls super.cancelJob() afterwards. Completing the future makes the pending get throw ExecutionException and wakes the job thread at once. That thread can reach its cancellation check before the cancelled state is set. It then treats the wakeup as an ordinary failed configuration and moves on. Calling super.cancelJob() first means the flag is already set when the thread wakes. currentCollector is written by the job thread and read by whichever thread calls cancelJob. Without volatile, the cancelling thread may see a stale or null value and never wake the wait at all, so I am marking the field volatile. That is enough for a single reference handed between threads, and I don't need locking for it.

Tests should pin down three things. First, a register call that throws IOException still leads to an unregister of the sample collector. Second, a cancel during a configuration wait ends the loop without trying another configuration. Third, performJob still forces progress to 100 and returns true in both cases.